The theme settings page test saves the dark-mode, Monet and floating-bar choices, but it never checks that choosing dark mode changes how the app looks. A regression where the setting is stored but the live theme ignores it until a restart would pass unnoticed. The test should also show that tapping "深色模式" switches the rendered colour scheme right away, to a darker background than before. That way users get immediate visual feedback, and a break in that path fails the test.

Right now `themePageSavesModeMonetAndFloatingBar` renders `ThemeSettingsPage` on its own inside the test's `show` harness. It passes `config.themeMode`, `config.monetColors` and `config.floatingNavBar` along with callbacks that route through `update`. It taps "深色模式", "启用 Monet 动态取色" and "悬浮底栏", then inspects `saved()`. Nothing ever reads the active colour scheme, so the test only proves the settings persist, not that the theme reacts.

I want the page wrapped in `HyperOpenTheme(config.themeMode, config.monetColors)`, which is probably how the real app hosts it. Inside the wrapper the composable captures `MiuixTheme.colorScheme.background` into a local variable on every recomposition. I read that value once before any tap as the light baseline. After tapping dark mode, I call `rule.waitForIdle()` so the recomposition driven by the updated config settles. Then I assert that the background differs from the baseline and that its `luminance()` is lower.

Comparing luminance is better than checking for a specific colour. The exact palette belongs to Miuix and may change, but "darker than before" is the property the feature is meant to guarantee. The inequality check also catches a stale `Color.Unspecified` capture, for example if the theme content never ran. This assumes the starting config resolves to light mode under Robolectric. If the default mode follows the system and the test environment reports dark, the baseline would already be dark, so that default still needs a look. The later Monet and floating-bar taps and the `saved()` assertions stay as they are. Only imports for `Color`, `luminance`, `HyperOpenTheme` and `MiuixTheme` need adding.